The interface that menu items implement is named CharInputListener. Its purpose is to be a menu-item and command contract with a per-character callback, so the name misleads readers of menu code into thinking it is mainly a keyboard listener. The type needs a name that says it represents a menu item. Behaviour must stay exactly the same.

In this menu wrapper, get(index) returns a new MenuItemAdapter around JMenu.getItem, or null at a separator. add(listener) casts its argument to MenuItemAdapter and unwraps the JMenuItem. Both signatures use CharInputListener. That interface extends ButtonHandle and MenuItemHolder and adds a character-input callback. Everything that uses it treats it as a menu item: the recent-project updater, the paste lookup in the cell editor, and the factory's createMenuItem. The name describes a minor extra callback and hides the real role.

I am renaming the interface to MenuItemHandle rather than adding an alias subtype, because a subtype would leave two names for one contract and the casts would become confusing. Every reference has to change together. That means the interface file, NamedItemList, ViewFactory and UiFactory, the MenuItemAdapter declaration and its javadoc, RecentProjectMenuUpdater, the editor's findMenuItem and setItemCommand, and this class. The null return at separators and the cast in add do not change. Compiling the whole project, plus a check that get still returns null at a separator, covers it.